Tests cannot see or tap some views that are on screen, such as the cart summary after adding two gift cards. Any shown view should count as reachable, so the gift-card test can check the cart total ("2 items", "750.00") and not just each card's amount.

`touchable` first checks `isShown()`. It then walks up from the view through every parent that is a `View`, and rejects the view if any of them has a width or height of 0. The comment says some layouts leave views below the window, outside any scrolling view, and that those are still reached. Views of no height fail the parent walk, so they are dropped even though they are shown. That is probably why the cart totals never reach the texts the gift-card test gathers.

Checking the window's edge properly would be the real rule for what a finger can reach. I'm not doing that now, because those layouts would still fail it. Fixing every layout first is a larger job. So `touchable` reduces to `isShown()`, and the comment records the gap: a finger needs a size inside the window, and that is not checked yet. The cost is that a view with no size now counts as touchable.

The gift-card test should pin this. After scrolling, its texts must contain "2 items" and "750.00". That replaces the looser check for amounts containing "250.00" and "500.00".